In the settings screen, the date picker callback that stores the chosen year, month and day uses the parameter names i, i1 and i2. From those names alone it is hard to tell which value is the year and which is the month or day. Give the parameters meaningful names so that nobody mixes up the saved values. Behaviour must not change.

When the user confirms a date, the onDateSet callback in AppConfigsActivityApp saves i as the year string through CameraHelper.saveYearFormat, saves i2 as the current day, and saves i1 as the current month. It then shows String.valueOf(i) on yearPreference. The mapping follows DatePickerDialog.OnDateSetListener's parameter order of year, month, dayOfMonth, but with i, i1 and i2 a reader has to recall that order to check it. Since the day is saved before the month, a swapped argument would be easy to miss. I'm renaming the parameters to year, month and dayOfMonth, matching the platform's own naming, and updating every use inside the method. Renaming is enough; adding local variables would only add lines. The same kind of clean-up is happening in other classes at the same time.

This is a pure rename, so nothing should behave differently. The month stays zero-based, just as the listener passes it, and the getters used to initialize the dialog are untouched. A test can pick a date, reopen the dialog, and confirm that the same year, month and day appear and that the preference shows the year.